The map screen's source uses short, unclear names for almost every library call: JSON types called k_2 and l_2, map and camera calls like a(), b() and d(), permission helpers under e.i.e.a_2 and e.i.f.a_2, and LatLng fields a and b. It is hard to read or review, and it is unlikely to build against the normal Gson, Google Maps, Play services and AndroidX libraries. The class should use those libraries' public API names throughout, with the same behaviour as now. The map completion dialog needs the same treatment.

Every library touchpoint in this activity goes through a name that tells me nothing. Response bodies are typed as l_2, the null check in validateAddressSegment tests for k_2, and values are read with a(), d(), s(), u() and i(). The map is driven by googleMap.a(...), b(), d() and a(true). Camera builders chain a, c, b and a again. Permissions go through e.i.f.a_2.a and e.i.e.a_2.a. The GoogleApiClient builder is a chain of a() calls, and the client uses c(), d() and g(). What each call does can only be worked out from the arguments and the comments next to it. The aim is to use the real public names and keep every call doing what it does today.

Most mappings are clear from context. l_2 is the JSON object behind Retrofit's Response and Call, so it becomes Gson's JsonObject, and k_2 becomes JsonNull. On the body, d(key) is has and a(key) is get. On an element, s() is getAsString, u() is isJsonNull and i() is getAsBoolean, which matches the comment on show_option_if_failed. LatLng's a and b are latitude and longitude, and camera position target replaces b().a. The builder chain is target, zoom, tilt, build, in the same order and with the same values, including 15 and 0 in one branch and ZOOM_CITY or ZOOM_COUNTRY with TILT in the others. The a(CameraUpdate) calls become animateCamera, with newCameraPosition or newLatLngZoom. The no-argument a() on the map is clear and the four-int a() is setPadding. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The request codes 1, 3 and 123 stay as they are, and so does the READ_PHONE_STATE array. The Play services pieces become addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, then connect, disconnect and isConnected. The fragment lookup becomes findFragmentById and map loading becomes getMapAsync. The Task listener becomes addOnSuccessListener.

I am changing names only, not restructuring. I could fold the repeated response.body().get(segment) reads in validateAddressSegment into a local, or share one helper across the permission checks. But mixing cleanup with renaming makes it harder to confirm the behaviour is unchanged, so those can wait.

There are edge cases to keep. validateAddressSegment still treats a missing key, a JsonNull, a null, a blank value, "null" and "0" as missing, and it trims the rest. The show_option_if_failed check keeps its short-circuit order, so getAsBoolean only runs when the key exists and is not JSON null. The UiSettings calls mostly map to clear names: b(true) beside the my-location enabling becomes setMyLocationButtonEnabled, and c(false) becomes setRotateGesturesEnabled. I cannot confidently place e(false) here, or e(false) and d(false) in the completion dialog, so I leave them as they are. They still need a look and may not build against the real UiSettings.

Outside this class, the new ContextCompat import is needed, and ActivityCompat is already imported. The old g.f.f imports give way to the Gson ones. The completion dialog gets the matching getMapAsync, animateCamera, newCameraPosition and builder renames. The overridden doOnApiCallSuccess, doOnApiCallFail and getCall now declare JsonObject, so ApiSupportedActivity and the mapAddress method on the API service probably need to use the same type. That still needs checking so the overrides still match.

A test should pin down validateAddressSegment: " 12 " returns "12", " 0 " returns null, and "null", blank, JsonNull and an absent key return null. It should also cover doOnApiCallFail for method 981, where show_option_if_failed is missing, JSON null, false or true, and only true sets showOption. It should also check that getPermissionStatus returns GRANTED, DENIED or BLOCKED_OR_NEVER_ASKED for the matching permission and rationale states.